SubscribIndexGen, the subscription and channel screen, still gets its toast and formatting helpers from the old sense.support.v1.Tools package, the one with ToastObject and FormatObject. Other screens such as PromotionWebViewGen, the find-password screens and ActivityDetailGen are moving to the v2 support library's util classes at the same time. This screen should use the v2 toast and format helpers too, so the app depends on one helper library. Its messages must stay exactly as they are: the network error, "modification succeeded", the "processing" notice and the minimum-subscriptions warning.

This screen still imports FormatObject and ToastObject from sense.support.v1.Tools. It builds a ToastObject in four places. One is initChannelData, when the column collection is null or empty, just before finish(). One is the success callback of the subscription update. One comes right after that request is sent, with the "数据处理中" notice. The last is the guard that refuses a removal when userScribCount is 3 or less. Every call passes a Context, either this or SubscribIndexGen.this, plus a message string, and keeps no reference to the object.

The sibling screens switch to com.gallevio.sensesupport_android_v2.util.ToastUtil and util.encrypt.FormatObject, so this screen should do the same and use the same names. I could keep the v1 imports or add a thin wrapper around the old classes, but either one would leave the app on two helper libraries. The other files show that ToastUtil takes the same (Context, String) constructor, so each call changes only in its class name. The ordering stays as it is: the processing toast still shows after the request goes out, whatever the reply, and the initChannelData path still returns right after finish(). FormatObject keeps its class name under the new package, so only its import changes. Any FormatObject calls in this file still need a look, to confirm the v2 class has the same methods with the same behaviour. MD5FitForPhp, used in PromotionWebViewGen, is one example.

The other files in the migration do not show whether ToastUtil also shows its toast from the constructor, so that is worth checking in the v2 sources. If it does not, all these calls would quietly do nothing. I can't find a simple unit test for this screen. A manual check should cover the network error path, a successful save, and an attempt to remove a channel when userScribCount is 3 or less.